On the pay-with-coupon screen, unchecking a coupon can remove the wrong coupon number from the selected list. This happens after an earlier coupon has been unchecked or new coupons have been added. The checkbox on a tapped item also shows the opposite of its real state. Unchecking an item should drop exactly that item's coupon number, and its checkbox should show the new state, however many items have been added or unchecked before. Otherwise the payment can go through with coupons the user did not choose.

Item views in couponInfoLayout are never removed when a coupon is unchecked, but the entry in couponNumbers is. New views are indexed by couponNumbers.size(), and the bulk path indexes them from 0 on each load. After one removal, a new view's index therefore no longer matches its position among the children, and two views can share an index. removeOneCoupon then removes by couponTagId from the list, and falls back to the last entry when the tag is at or past the list size. So it drops whichever number happens to sit at that list slot, not the one the user toggled. Separately, the click handler sets the checkbox to true when couponChecked is true. That seems backwards for a toggle, because the number is being removed in that case.

I want the index to mean one stable thing: the item's child position in couponInfoLayout. Both appendCouponNumber and the loop that loads several coupons should pass couponInfoLayout.getChildCount() as the index. For removal, I read the coupon number from couponInfoLayout.getChildAt(couponTagId).getTag() and remove that value from couponNumbers. I could try to keep list positions and child positions in step instead, but that breaks the moment one entry leaves the list while its view stays. Removing by value avoids that. I also swap the two setChecked calls so the box matches the toggled state.

Some edge cases need a look. This relies on addCouponView storing the number string as the child view's tag, and that probably needs confirming. remove(Object) drops only the first match, so duplicate numbers would need to be prevented elsewhere. couponTagId must be a valid child index, or getTag fails. A test should uncheck a middle item, add another, uncheck that one too, and check that the right numbers remain and the checkboxes match.